The calendar bottom sheet binds its year picker by looking up each child view through a helper, `androidx.preference.a_2.p`. That name says nothing about what it does, and it sits in a package that has no clear link to view binding. The helper is used the same way in other hand-written bindings across the app. I want these lookups to go through the standard, documented AndroidX view-binding lookup instead. Lookup order, the missing-view error and the root cast should all behave as before. The goal is to make the binding code readable and no longer tied to an opaque helper.

Right now the sheet binds its views by hand. It starts `missingId` at `R.id.label_select_Car`. Then it looks up the label and `tvYear0` through `tvYear5`, one after another, each with `androidx.preference.a_2.p(view, id)` and a nullable `TextView` cast. Before each lookup it updates `missingId`, so the exception reports the first view that is absent. Once every lookup succeeds, the root is cast to `ConstraintLayout`, and any other root type throws `ClassCastException`. The problem is the helper itself. Its name and package don't explain that it returns a child view by id, or null, so a reader has to trust it blindly.

`ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` has the contract these call sites already assume: it returns the child or null. I'm choosing it over writing `view.findViewById` inline so the code matches the form the binding library itself uses. The same helper call appears in the PDF viewer binding, the empty-state binding, the pickup and feedback sheets and the demand-repair adapter, so I'll convert those in the same pass to keep everything consistent. I'll leave the null-check nesting, the `missingId` bookkeeping and the root cast exactly as they are. Only the lookup call changes, and I'll add the `ViewBindings` import. The project probably already depends on the viewbinding artifact through the databinding setup, but that needs a look. The other files also use similar unclear helpers for `ContextCompat.getColor` and the Koin `getViewModel`, and I'll handle those where they appear.

On edge cases, a missing id must still produce the error naming that first missing id. A present view of the wrong type still fails at its cast. A test should inflate the calendar layout and confirm the binding exposes all six year views. It should also check that a layout missing `tvYear3` reports `tvYear3` and not some later id.